Every place that draws a user avatar gets its fallback background from a helper whose name, `f0_2.c`, says nothing about what it does. This covers comment rows, reply rows, the most-comment popup, the ranking lists and the hot-comment view. Readers have to open the helper to learn that it maps a user id to a background resource. The helper should have a name that states this at every call site. Avatar behaviour must not change.

Today each avatar binding calls `f0_2.c(userId)`, from the `com.android.billingclient.api` package, to get a background drawable or colour resource for that user. The result goes to `setBackgroundResource` or as the first argument of `loadAvatar`. Nearby comments, such as "Sets the avatar background before any image loads", explain the intent, but the call itself does not. In this popup the result is even stored in a local named `userId`, which makes it read like an identifier rather than a resource. The problem is readability only. The behaviour seems fine, so I want a pure rename: the object becomes `AvatarPalette` and the function becomes `background`. The package stays where it is, because moving it would widen the change to every importer and to whatever else lives there. I'll leave the local named `userId` in this popup alone for now so the change stays a mechanical rename. It still deserves a later look.

The rename has to reach every caller or the build breaks. That means this popup, `RepliesListActivity` (which uses the fully qualified name), `CommentViewHolder`, `ReplyViewHolder`, `CommentAdapter`, `AvatarView`, `RankingListAdapter` (including the `userId ?: 0` calls), `BindRankViewCoroutine`, `InteractionHotCommentView` and the current-task ranking binder. I still need to search for any other references, including keep rules. No new test is needed for a rename. If one exists for the mapping, it should still show that the same user id gives the same resource as before, including id 0.